The map tests' helpers currently come from a class named UserBScreens, and that class is being renamed to UserScreens. The map tests need to import the shared screen helpers from the new name so that they still compile and run. Their doc comments also tag each scenario with codes like "M2" or "M3". Those codes say nothing useful to a reader, so they should go and the plain description should stay.

Today MapPortraitTest statically imports follow, logIn, shows, texts and until from com.valrorio.app.component.user.UserBScreens. The class comment begins "M2 the talent portrait…", and the comments on portrait and completeProfile begin "M2:" and "M3:". The shared helper class is probably being renamed to UserScreens elsewhere. If so, these imports will break unless they point at the new name. I keep the same five methods and only change the class they come from, because the tests use exactly those names. The wildcard import from MapHands stays as it is. The neighbouring map tests, MapPlaceTest, MapActTest and MapPublishTest, import the same five helpers and carry M-numbers of their own. They need the same edits so the whole map test set moves together.

For the comments, I drop the M-prefix and capitalise the sentence that follows. I keep the wording otherwise, including the CC ComponentMAP/jumpToDraw reference, since that is the real entry point under test. The test bodies and their assertions do not change, so the tests should behave as before. The check is simply that these tests compile against UserScreens and pass as they did. I still need a look for any other references to UserBScreens in the project, such as user-component tests or helper code, so none are left behind.